Each hand-written Moshi adapter imports com.squareup.moshi.internal.Util under its own alias: ReflectionUtil here, and MoshiUtils, ConstructorMarkers, AdapterUtil or JsonReflection elsewhere. That makes the adapters harder to read, compare and search. They should all refer to the class by its real name, Util, with no change in behaviour.

This VehicleModelJsonAdapter imports com.squareup.moshi.internal.Util as ReflectionUtil. Its only use is ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER, the final parameter type in the getDeclaredConstructor lookup whose result is cached in constructorRef. The other adapters do the same thing under different aliases, so a search for Util.DEFAULT_CONSTRUCTOR_MARKER or Util.unexpectedNull misses most of them. Unifying the aliases on one invented name would still hide the real class, so I will drop the alias and use plain Util. That only works if nothing else named Util is imported or declared in these files. I still need to check that per file.

The edit is a pure rename: the import line plus every qualified reference. In PaymentTypeModelJsonAdapter that covers unexpectedNull and missingProperty as well as the marker. I need to catch every use, and a leftover alias fails to compile, so the build will flag any I miss. A behaviour test adds nothing. The existing adapter tests should still pass, especially decoding with defaulted properties, which goes through the cached constructor.